The cooperate list's item click handler stores the tapped product in a local variable named `datatype`. That name reads as if it holds a type rather than a list item. It should be renamed to describe what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In CooperateFragment's item click listener, the code casts `adapter.getData().get(position)` to `CoopreateList.DataBean`. It then passes that bean's `getGoods_id()` to `ProductDetailActivity.intentToThis` with type 10. The local is called `datatype`, which suggests a type or kind, not the clicked row. I'll rename it to `item`. That matches how the adapters in this codebase already refer to a row bean, as in `OrderList.DataBean item`. The same naming cleanup is going on in the adapters and in the shop cart fragment, with names like `model`, `letter`, `cartIds` and `parentPos`.

This is a pure rename of a local inside one lambda. Nothing outside the lambda refers to it. The cast, the goods id and the type value 10 stay as they are, and so does the comment saying every item is assumed to be a DataBean. No test should change. At most, an existing click test should still open product detail with the same goods id and type 10.